The forgot-password screen's view binding calls two helpers named only `b` and `c`, next to helpers with descriptive names like `findRequiredView`. Nobody reading the class can tell what these calls do without chasing them down, and the naming is inconsistent inside a single method. Other binding classes in the project have the same problem. The binding should call the descriptive Butter Knife helpers everywhere. Every field must still bind to the same layout id with the same type, and every click handler must stay wired as it is, so the screen behaves exactly as before.

Today the constructor of `ForgotPasswordActivity_ViewBinding` binds fields in two styles. Plain fields such as `edPhoneNumber`, `tvError`, `llRegion` and `vPassRequirements` are assigned through `Utils.b(source, id, description, Type.class)`. Clickable views such as `btnRegion`, `btnSubmit` and `viewRequestSms` are looked up with `Utils.findRequiredView(source, id, description)`, then assigned through `Utils.c(view, id, description, Type.class)`, and finally get a `DebouncingOnClickListener` attached. So one descriptive helper name sits next to two bare letters, and the letters say nothing about whether a call looks up, casts or checks.

Going by the argument shapes, `b` takes the root view and a target class, which is what Butter Knife's `findRequiredViewAsType` does. `c` takes an already-found view and a target class, which matches `castView`. I read them that way and will use those names. Before I rely on it, I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils` and that both methods exist with these signatures in the Butter Knife version the build pulls in. If they don't, nothing compiles. The `butterknife.a.b.a`/`b`/`c` references in other binding classes follow the same pattern and probably map onto the same three helpers.

I'm not going to inline the lookups with `findViewById` and a manual cast. That would throw away the library's descriptive error messages, which are built from strings like "field 'edPhoneNumber'" and "field 'btnRegion' and method 'onClickRegionButton'". It would also make this class diverge from every other binding. Renaming the calls to the library's own helpers keeps the generated shape intact. It also keeps every other argument exactly as it is: the `R.id` value, the description text and the class literal. I leave the bind order, the stored `regionButtonView`, `submitButtonView` and `requestSmsView` references, and the listener bodies alone.

The ids to watch are the ones where field and id names differ. In this class every field matches its id, but in the other bindings `etCouponInput` binds to `etContent`, `edtComment` binds to `edComment`, and `btnSubmit` binds to `btn_submit`. There the id argument has to be carried over untouched rather than "fixed" to match the field. The clickable views must keep the two-step form, `findRequiredView` followed by `castView` on that same `view` variable. The listener has to be attached to the found view, not to a second lookup. I should also check that the `DebouncingOnClickListener` override in this class uses the library's real callback name. In at least one other binding that method is still called `a`, and it has to become `doClick` there.

The same substitution has to be applied to the other binding classes that use the short names, including `CouponAdapter$InputCouponViewHolder_ViewBinding`, `MerchantCouponsSelectionRVAdapter$MerchantCouponItemInputViewHolder_ViewBinding`, `PostDetailFragment_ViewBinding` and `FilterCategoryDialogFragment_ViewBinding`. Those that spell out `butterknife.a.b` or `butterknife.a.a` change to the full `butterknife.internal` names. Afterwards a project-wide search for `Utils.b(`, `Utils.c(` and `butterknife.a.` should come up empty, and the `unbind` methods should still null out the same fields.

For testing, the build compiling is the first check, since it proves the helpers exist with matching signatures. Beyond that, a binding test for this activity should inflate the layout and assert three things. Each of the eighteen bound fields should be non-null and of the declared type: EditText, TextView, Button, ViewGroup, ScrollView, CheckBox, FlowLayout and ViewRequestSms. Clicking `btnRegion`, `btnSubmit` and `viewRequestSms` should invoke `onClickRegionButton`, `onClickSubmitButton` and `onRequestSmsClick` respectively. A layout missing a required id should still fail with the same field description in the message.